The view models scatter raw millisecond literals through their `observe` calls, such as 250L, 500L, 250 and 500. Every screen picks its own throttle or debounce window by hand, so nothing ties related interactions together. Changing the app-wide feel of click or text-input throttling means hunting down every literal, and inconsistencies creep in. We want these windows to come from a small set of named, shared durations in the common UI package, with today's values kept as they are. Behaviour should stay identical, and the intent at each call site should be readable.

In the transfer review view model, every click stream is built as `observe(PublishSubject.create<Unit>(), 250L) { ... }`. That covers close, add-principal-payment, confirm, from/to account, amount, principal amount, ACH type, effective date, terms, both monthly-date pickers and frequency. The `agreeTerms` BehaviorSubject uses 250L as well. Inside `setExtraViews`, the special-instructions and purpose-of-wire text streams use 500L. The same pattern repeats in other view models: bill-pay SSO registration, travel notification, password and group name. Some pass `Long` literals and some pass `Int` literals, through either the `observe(subject, ms)` form or the `subject.observe(ms)` extension form.

The problem is not a bug in any single handler. The timing policy lives in dozens of unnamed numbers. Two values keep recurring, a short one for clicks and checkboxes and a longer one for the free-text fields on the transfer and travel notification screens. Even so, bill-pay registration already uses 500 for its term, cancel and register clicks, while the transfer screen uses 250 for the same kind of action. A reader cannot tell whether that difference is deliberate.

I'll introduce a `Debounce` type in `com.pellalin.uiV2.common`, next to `Message`, `OutsideNavigation` and `RxViewModel`. It will have `SMALL` for the 250 window and `MEDIUM` for the 500 window. Each call site then swaps its literal for the matching constant: 250 becomes `Debounce.SMALL` and 500 becomes `Debounce.MEDIUM`. I'm deliberately not normalising the bill-pay clicks down to SMALL. That would change behaviour, and this task only names what exists. Another option is to give `observe` a default argument, but that hides the window entirely. It also doesn't fit the transfer and travel notification text fields, which need the longer value. Named constants keep each choice visible and greppable.

The type question is the main edge case. Call sites currently mix `Long` (250L) and `Int` (250). If `Debounce` exposes plain `Long` constants, the `Int` sites only compile if the `observe` overloads accept `Long`. Otherwise `observe` has to take the `Debounce` type directly, which is cleaner because it restricts callers to the named windows. That means checking `RxViewModel`'s `observe` signatures and probably adjusting them, along with any remaining callers in files I haven't touched yet. Values must stay exactly 250 and 500 ms so the timing the user feels doesn't shift.

Beyond these view models, any other class that calls `observe` with a numeric window needs the same treatment. Otherwise the literals and the constant coexist and the point is lost. Each file gains an import of `com.pellalin.uiV2.common.Debounce`. The transfer screen's `setExtraViews` subscriptions keep their current structure, re-subscribing on each call, and only the duration argument changes. The KDoc comments on `agreeTerms` and the other fields stay accurate, since the default values and handlers are untouched.

For tests, I'd pin the constant values: `SMALL` maps to 250 ms and `MEDIUM` to 500 ms. That way a future tweak is an intentional, reviewed change. On the view model side, a test with a `TestScheduler` can fire two `confirmClicks` within the SMALL window and assert `navigate` or the validate call runs once. Advancing past the window should then allow a second emission. For the text fields, emitting into `specialInstructionsText` and advancing by less than MEDIUM should not trigger `updateConfirmState`, and advancing past MEDIUM should. Existing view-model tests that advance schedulers by hard-coded amounts should be updated to reference the constants as well.